The home-screen next-match widget is kept fresh only by a one-off JobScheduler job that re-arms itself each time it runs. If that chain breaks, the widget stops updating until it is placed again. When the first widget is placed, the app should also start periodic background work through WorkManager, about every 15 minutes, and keep a single copy of it. The widget tests should still check the refresh job's own behaviour: it is armed, it refreshes the widget, it re-arms, and it stops when the countdown is off. They should also confirm that the periodic work was enqueued.

Right now the widget test in this file treats the JobScheduler as if it holds only the widget's job. It checks that the first pending job's service is UpdateWidgetService. It clears everything with cancelAll to mimic the system dropping the one-off job as it runs. After the refresh it expects exactly one pending job, and in the countdown test it expects no pending jobs at all once the countdown is off.

NextMatchWidget.onEnabled is about to enqueue unique periodic work, named after the worker class's simple name, with ExistingPeriodicWorkPolicy.KEEP, next to Utils.scheduleJob. On the SDK levels the tests run at, WorkManager probably hands its work to JobScheduler through its own system job service, so that job shows up in getAllPendingJobs too. That breaks every assumption above. Index 0 may not be the widget's job. The counts are off by one. cancelAll would also wipe WorkManager's job, so the test would no longer mirror what the system does.

I want the assertions to be about the widget job only, so I'll add a small helper. It filters the pending jobs by the service class name equal to UpdateWidgetService and collects them into a list. Filtering by a job id would also work, but that ties the test to whatever id Utils.scheduleJob uses. It would also say less about intent than "jobs for UpdateWidgetService". With the helper, the placement check becomes "exactly one widget job". The simulated run cancels just that job by its id, and the re-arm check is again "exactly one widget job". In the countdown test, the check that turning the countdown off stops the re-arm becomes "no widget jobs". Whether WorkManager's periodic job stays pending in that case is a separate question, and this test shouldn't care about it.

I also want to pin the new behaviour down. Right after the widget is created, the test asks WorkManager for the work infos under the unique name, waits on the future, and expects one entry. KEEP should keep it at one even if onEnabled somehow runs twice. I'm only asserting that it exists after the first placement, not what it does when it runs.

For any of this to work, WorkManager has to be initialised in the test process. Robolectric only builds content providers on first use, and WorkManager initialises in its provider. So the shared LaunchedApp rule has to build the app's declared providers in before(), which also covers the Facebook SDK's init provider that LoginJobsTest set up by hand. Because every test is a fresh device in the same class loader, after() also has to clear WorkManagerImpl's static instances. Otherwise the next test would get a WorkManager bound to a dead application. The Glide tag reset can move to ReflectionHelpers at the same time.

Starting all the providers may shift timing in other suites. Assertions that read a placeholder text or a snackbar right away might need to become waitFor polls, and that's worth a look while I'm in there. In this file, the rest stays as it is: the widget's text after refresh and its tap opening HomeActivity with the match. New imports are needed for JobInfo, List, Collectors, WorkManager and the worker class.